Several public method names in our tutorial overlay and related UI classes are misspelled: "Listner", "Animetion", "Toched" and "Calback". Callers have to type these typos, and the names look sloppy in autocomplete and reviews. Correct the spellings of these public APIs and update every caller so the project still builds.

TutorialView exposes addOnTouchListner, which stores the listener in touchListeners and creates the list lazily. Its parameter is named listner, and removeTouchListener uses the same parameter name. The Builder has setCustomAnimetion, which forwards to setAppearanceAnimator, and setAnchorViewTochedListener, which forwards to setTutorialViewTouchListener. I am renaming each one to the correct English spelling and leaving the bodies alone. The parameter inside setAnchorViewTouchedListener still reads anchorViewTochedListener, but it is local, so leaving it does no harm. Because these are plain renames, there is no behavior change to test. The compiler is the real check.

Callers have to move with the rename. MessageFragment and RateUserFragment both chain setAnchorViewTouchedListener on the builder. While I'm doing this I'm also fixing Giphy's setOnSelectedCalback, in both the class and its Builder, and RateUserFragment's massageProfile. That method is bound through @OnClick, so the rename is safe there. I could keep deprecated aliases under the old names, but every caller is inside this project, so a clean rename is simpler. I still need to search for any other uses of addOnTouchListner, setCustomAnimetion and the Giphy setter.